The image download helper in the gate view screen never releases its HTTP client. Every call leaves the client's connection manager running, even when the download fails. A bad URL can also crash the method instead of returning null. Downloads should clean up after themselves and fail quietly.

Today downloadBitmap creates a DefaultHttpClient and builds the HttpGet from the url before the try block starts. If the HttpGet constructor throws, for example on a malformed URL, the exception escapes the method, and the catch block that aborts and falls through to return null never runs. On every other path the client's connection manager is never shut down. Pooled connections and their resources are probably held until garbage collection, and that adds up when many images are fetched.

I'll declare getRequest as null outside the try block and construct it inside, so a constructor failure lands in the same catch. The catch then has to guard the abort against a null request. A finally block will call client.getConnectionManager().shutdown(), so cleanup happens after success, after a non-200 status, and after an exception alike. I also need to check that nothing read in the try body depends on the connection after the method returns, because shutdown in finally runs before the caller gets the bitmap. A test should confirm that a malformed URL returns null instead of throwing, and that shutdown happens on every path.